The client code for the pre-attendant (PAT) feature repeats the same raw numbers in many places. The number of pre-attendants (4), primary messages (2) and secondary messages (20) are hard-coded, along with message duration limits, sector size and action codes. These are scattered across the tree builder, backup/restore, upload and editor panes. I want all of them tied to single shared definitions. That way the UI, backup and device I/O cannot drift apart when the device's limits change.

In this file, agregarNodos builds the tree with a loop of 4 pre-attendants (1 in IVR mode). Under each it adds 2 primary message nodes, then 20 secondary ones offset by 2, both for setMsg and for indexing nodosMsg. BackupData and RestoreData also hard-code 4 as the PAT count before dropping to 1 in IVR mode. The same counts appear in other places. ConnUtil loops to 4, checks msg_num < 2 and uses literal sample limits. PAConfigPane and PAMsgPane build slot labels with 2 and 20. PAInterface sizes its arrays with 4. If any one of these is updated alone, indexes stop lining up.

I'll switch this file to PATConfig.MAX_PA for the PAT count, and to VMail_2.PAT_NUM_MSG_PRI and PAT_NUM_MSG_SEC for the message split. The secondary offset must use the primary count, not a literal 2, so node placement and setMsg agree with how PAMsgPane decodes PlayMsg parameters. I'm keeping the IVR override of 1 as it is. The per-PAT array size of 22 stays literal here and in the other panes, so it only matches as long as primary plus secondary still equals 22. That is worth a later look. In the sibling files, action codes switch to PATActions names and durations to PATMessage constants.

A test should check that the tree has MAX_PA pre-attendants (1 in IVR mode), each with primary then secondary nodes. Each node's setMsg index should equal its nodosMsg slot. Backup/restore should iterate the same count as the tree.